The payment summary code still reaches the data layer through older accessors: getDocumentDao(), getDatabase().getDaoDb(), and the income's incomeId field. The repository and income entity now use different names. The summary creator needs to follow the current API so it compiles and keeps returning the right income id.

The creator fetches the document DAO with repository.getDocumentDao() and the income DAO with repository.getDatabase().getDaoDb(). When nothing remains to pay it returns existing.firstOrNull()?.incomeId. The sibling creators and the repositories are moving to repository.documentDao, repository.db.incomeDao() and an income id field called id. So this file has to follow, or it will probably stop compiling. I'm keeping this a rename only. The remaining <= 0 early return stays, and so do the "Доплата"/"Оплата" wording and the source-name fallback. I'm not reworking the summary logic at the same time.

Edge cases stay as they are. A missing document still yields null. A fully paid document returns the first existing income's id, or null if there are no incomes. A test should pin down that a paid document returns the first income's id unchanged. It should also check that an unknown contractId returns null. Any other callers of getDaoDb or incomeId probably still need a look.